The Robolectric tests lean on shared helper classes whose names say nothing about what they do. P5bSupport and P5Support sound like leftover phase labels, so anyone reading the operation manager or consultation tests has to open the helper to know what it covers. I want those helpers named for the area they serve: one for the consultation and operation screens, one for the clinical and outpatient screens. Every test that uses them should keep working exactly as it does now. The only difference should be that the helper names make sense on their own.

The test class exercises two flows. The first opens OperationManagerActivity, waits for two applications in the ApplyOperationFragment list, opens the detail of OP5101, runs a search that matches nobody, and then switches to the OperationRecordFragment tab to see one record. The second flow opens the surgery record from the work grid in PatientManageActivity. Most steps go through static helpers on P5bSupport: loginDoctor, start (with a class and intent, or with an intent alone), fragment, list and count.

The helpers work fine. The trouble is the name. "P5b" carries no meaning, and the sibling P5Support used by PMOutpatientTest is only one letter away, so nobody can tell from a call site which helper they need or why two exist. The set of classes that use P5bSupport gives the real grouping: InternationalConsultationTest, InternationalConsultationApplyTest and this operation test all sit around consultation-style screens. That makes ConsultationSupport a good name. P5Support, used by the outpatient and patient-management tests, becomes ClinicalSupport. Those two helpers also differ a little in API: the clinical one has rows and rowTitle, and the consultation one has count.

I could merge the two helpers into one class, since both offer loginDoctor, start, fragment and list. I'm leaving that alone. Their method sets differ, and merging would mean checking that the shared methods really behave the same, which turns a rename into a behaviour change. A pure rename keeps the risk close to zero. I also won't add static imports to shorten the call sites. Keeping the class prefix on each call shows which helper a test depends on, and that is the whole point of the new names.

In this file the work is mechanical. Each P5bSupport reference becomes ConsultationSupport, including the ones nested inside lambdas passed to Backend.await and Ui.waitFor. Those are easy to miss because the compiler only complains about them once the old class is gone. Both overloads of start are used here, start(Class, Intent) and start(Intent), so the renamed class has to keep both. Backend, Ui and WorkGrid stay as they are. Nothing in the assertions changes: the counts 2, 0 and 1, the OP5101 id, the `> 20` child-count wait, and the expected texts "冠状动脉支架植入术" and "吴刚" all stay.

Outside this file, the helper class itself has to be renamed and its file moved to match. Every other test that calls P5bSupport or P5Support needs the same substitution, including InternationalConsultationTest, InternationalConsultationApplyTest and PMOutpatientTest, and probably other tests I'll find by searching the test sources. If the helpers refer to their own class name anywhere, in a static field, a log tag or a resource lookup, that needs a look too. A leftover reference would break the test build rather than fail quietly, which is a useful safety net.

No new test is needed. The existing tests are the check: they must compile and pass with exactly the same assertions as before. If every flow still sees the same list counts, intent extras and detail rows, the rename has preserved behaviour. A last search for "P5bSupport" and "P5Support" across the project should come back empty.